Several ButterKnife view-binding classes in the app, including the one in the global activity package, start with a large block of imports that the binding code never uses. There are Android SDK classes, RecyclerView layout managers, HTTP and model classes, SmartRefresh listeners, logging and `R`, plus `CompoundButton` and `DebouncingOnClickListener`. `android.view.View` is also imported twice. I want these headers cut down to what each class actually references, so they read cleanly and stop drawing unused or duplicate import warnings.

Right now this binding class imports `View` twice, once at the top and again inside a second block that looks copied from the activity it binds. That block pulls in `Intent`, `Bundle`, `GridLayoutManager`, `DefaultItemAnimator`, the TreeRecycler adapter and factory types, `RetrofitServiceManager`, `BaseUI`, `AppUtils`, `XLog`, `CallBack`, the SmartRefresh listener interfaces, the regional rank models, `R`, `HashMap` and `List`. A binder like this probably only touches the view types it assigns, `Unbinder` and `butterknife.internal.Utils`. So I'll keep `View`, `RecyclerView`, `SmartRefreshLayout`, `LoadingLayout`, `Unbinder` and `Utils`, and drop the rest.

Before dropping `CompoundButton` and `DebouncingOnClickListener` I have to check the class body. If the class wires any click or checked-change listener, it still needs them. The other binders get the same check: the feedBack activity binder keeps `DebouncingOnClickListener`, and the device-list binder keeps `TextView` and `CustomEditText`, so it really is per file. I'd rather prune each header by hand than run a blanket import optimiser across the module, which could touch unrelated sources. Behaviour shouldn't change at all. The test that matters is that the module compiles and each screen still binds its views and clicks.